The news tab test helper still has leftover debugging code. One is a view-tree dump that prints "DUMP" lines to stdout. Another is a thin `next` wrapper around `AppHost.next`, and there is an unused `shadowOf` import. Tidy this class so it holds only the user-journey steps the tests actually use, without noisy console output.

`NewsTab` models the path a user takes to reach the news tab: a first start with privacy consent and a first city, then further steps. At its end it carries two static helpers. `next(AppHost, Activity)` does nothing but delegate to `host.next(from)`. `dump(View, String)` walks a view hierarchy and prints each view's class, resource entry name, visibility and text with `System.out.println`. These look like tools left over from working out the layout while writing the tests. The static import of `Shadows.shadowOf` also appears unused.

I'm deleting both helpers and the import rather than keeping `dump` behind a flag. Callers can call `host.next` directly. Before removing them I need to check that no test still calls `NewsTab.next` or `NewsTab.dump`, and fix any callers that do. After the deletion, the `View`, `ViewGroup` and `TextView` imports may no longer be used, so they need a look too. There is no behaviour to test here. Compiling the suite and running it unchanged confirms nothing depended on the helpers.